Handing Encode a file larger than 400 bytes fails with an unexplained array overflow partway through encoding. The encoder should refuse such input at the start with a clear I/O error that gives the file's size and the 400-byte limit. Users then know why it failed.

Today encode builds the bit string from fileData and pads it. It then allocates fixed arrays, check as 100 rows of 2 and check1 with 110 slots. A comment above those allocations already says there is room for only 100 data blocks, which is 400 bytes, and that larger input overflows the arrays. Nothing enforces that limit, so an oversized file runs until some index goes past the end and throws an unrelated exception.

I could grow the arrays, but the block layout and the decode side are probably sized around 100 blocks, so that is a bigger change. Instead I will check fileData.length against 400 on entry, before any state is reset. If it is larger, encode throws an IOException whose message names the byte count, and it now declares IOException. Exactly 400 bytes is still allowed. The comment moves to the check. Callers such as main need a look to make sure they propagate the exception. A test should show that 401 bytes makes Encode.main throw IOException.